The cancellation path in RequestRunnable reads a `flags` value from RunStateReference that nothing uses. It also copies the two enum states into locals before the compare-and-set. This dead code makes the one-time cancel logic harder to read, and it keeps a constant on the state holder that serves no purpose. Both should be cleaned up, and behaviour must stay the same.

When the fourth future is cancelled, the run method loads `RunStateReference.flags` into a local that is never read. It then puts RunState.NOT_RUN and RunState.CANCELLED into locals only to pass them to compareAndSet on the fifth argument. The companion object on RunStateReference exists only to provide that `flags` constant, which is 0. Once the dead read is gone, the companion has no purpose, so I am dropping it and leaving RunStateReference as a plain AtomicReference<RunState> that starts at NOT_RUN. I will pass the enum constants directly rather than keep the locals, since they add nothing. Before deleting `flags`, I still need to search the project for other users.

The behaviour must not change. The compare-and-set still moves the state from NOT_RUN to CANCELLED only once, so `future.cancel(false)` runs at most one time. The branch where `future.isDone()` still calls setFuture as before. A test should cancel the fourth future and call run repeatedly, or from several threads. It should check that cancel is invoked exactly once and that the reference ends in CANCELLED.